Picking a language in the app under Robolectric tests changes nothing you can see. The chosen locales are stored, but the screen never re-renders in the new language or direction. The onboarding test only checks the stored tag and prints the layout direction for debugging. The settings language choice has no test at all. Tests need to check that choosing Arabic turns the texts and layout right-to-left, and that choosing French turns the settings texts.

Today `follow` in StartTest builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the `Activity` and throws the controller away. Robolectric's LocaleManager only keeps the application locales it is handed. Real Android would push them into the configuration and recreate the activity, and Robolectric does neither. So once a test clicks the validate button, the activity still shows the old strings and direction. OnboardingTest works around this by reading `AppCompatDelegate.getApplicationLocales()` and printing a debug line, which proves nothing about what the user sees.

I want one shared helper that does what the platform would do. It reads `getApplicationLocales()` from the LocaleManager system service. It sets the qualifiers with `RuntimeEnvironment.setQualifiers("+" + locales.toLanguageTags())`, so the new locale is added to the current qualifiers and the rest stay as they are. Then it calls `configurationChange().visible()` on the activity's controller and returns the new activity. That requires a controller, so `follow` saves the last one in a static field. OnboardingTest keeps its own controller in `next` and hands it over. I could call `recreate()` on the activity, but a controller-driven configuration change is closer to the platform path, and it picks up the new qualifiers. The helper returns the activity the controller now holds, because callers must not go on using their old reference.

One edge case: if no locales were set, the tag list is empty and the qualifiers get "+" with nothing after it. That probably needs a look, but callers only use the helper after a choice. The tests should pin down what the user sees in the new activity: the Arabic start-button text and RTL layout direction in onboarding, and the French settings title and "Langue" item in settings.